The icon ad manager does not offer everything the rest of the ad flow now expects of it. The icon show loop, its retry job, the close/failure listener and the Java start block all need to do things the manager cannot do today: show an icon at a given place with a listener, load a single ad and wait for the result, track which icon each activity is showing or has preloaded, and build an icon ad for a channel. Until it does, icon ads requested through the game's SDK channel and at cold start cannot be driven end to end. The manager should support these callers the same way the reward-video loader does.

Today NativeIconAdManager can show an icon with `show(activity, listener)` or `showAt(activity, params, alpha)`, remembers the last spot in `placement` as a pair of layout params and alpha, and can take the last icon off screen with `close()`. It has no per-activity state, no way to build a single holder for a channel, and no entry point that takes both a position and a close listener. The show loop, the retry job, the new AdShowCallback and the Java start block expect these by fixed names. For example, AdShowCallback reads and removes `loadingMap[activity]` and relies on `markFailed`, `lastClosedTime` and `block` already being there. AdLoader is getting the same treatment for reward videos, so I'll follow its shape.

I'll add thin members rather than rework `show`. `showIconWhenReady` just forwards to `showAt`. `showADType` updates `placement` only when it is given params, keeping the old alpha or falling back to 1f, and then calls `show` with the listener. With null params the last spot stays as it is, or the ad service picks one. The `kind` and `adType` arguments are accepted but not used, since only the icon type exists here. `loadAdWithListener` forwards to the holder's `awaitAdLoad`, which I should check suspends and returns true on load. `loadAdHolder` builds a NativeIconAdHolder through `createNativeIconAdApi` with `buildParams(channel)`. Unlike the reward loader, I add no timeout key. For the Java start block I need a static way to reach the base `AdPreloader.start`, so `callSuperDispatch` goes in the companion as `@JvmStatic`. Its `List<Any>` argument has to match what `start` accepts.

For the maps, `loadingMap` must accept null values to mean "none", so I use a synchronized HashMap, not a ConcurrentHashMap, which rejects nulls. `cachedAds` holds lists and never null, so a ConcurrentHashMap works there. The lists inside it aren't synchronized themselves, so callers probably need to take care. Both maps key on Activity, so entries must be cleared when an activity ends. That is the loop's job and still needs a look. `v51Only` uses AtomicBoolean, which I need to confirm is already imported. I also need the AdHolder, AdChannelGameDTO, Collections and ConcurrentHashMap imports.

Tests should pin down behaviour rather than members. A cold-start icon should appear and go away through AdLaunchController. The game's calls through the Lynx channel should get results back, true on close. Closing an icon should clear its `loadingMap` slot only if that holder is still the one there.